The exit screen's app-data request, and the shared request queue behind it, are written against Volley classes with meaningless single-letter names such as `i`, `o.b`, `o.a`, `t`, `m` and `n`, and callback methods named `a` and `n`. This makes the networking code unreadable and hard to maintain. It should compile against Volley's real public API, so that callbacks and parameters are clearly named, while the request sent and the handling of responses and errors stay as they are.

Right now `requestAppData` builds an `i` with method code 1, passes an `o.b<String>` whose `a(String)` caches the body through `saveOfflineData` before checking status, and an `o.a` whose `a(t)` clears the ad id fields. It overrides `n()` to send `package_name` and `version_code`. From their shapes these are StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, and the 1 matches Request.Method.POST. I'll map each to its public Volley name instead of adding a wrapper around the opaque classes, because a wrapper would keep the unclear types underneath. VolleySingleton has to move in step. Its `n` queue becomes RequestQueue, built by Volley.newRequestQueue, and `addToRequestQueue` takes a Request<T> and calls `add`. Otherwise ExitActivity's StringRequest wouldn't type-check when it's enqueued.

The renames must be exact overrides. If `getParams` is misspelled it compiles as a new method and never runs. So I'll keep `@Override` on each one. The listener bodies stay untouched, including caching a non-success body and leaving requestState at 0 on error. The build needs the real Volley dependency, and other files probably still import the `com.a.a` classes, which I still need to check. A test should confirm the request goes out as a POST with both parameters, and that the success and error paths behave as before.